Our custom views are configured with Java-style setter calls such as setTextColor and setArrowIntColors. Other views already use property syntax like maxLines and text. Callers should set these values through Kotlin property assignment throughout, so view setup reads consistently.

In ColumnContestView, each award row sets its text color from the row's viewModel through setTextColor. When a contest has a more_indicator_color, the row also calls setArrowIntColors with the parsed color. Neighbouring lines already use property syntax for maxLines and text. Other callers, such as ProfileDownloadButton, ReadDownloadButton and AddToShelfView, mix the same setter calls with properties like verticalOffset. I am moving all of them to assignments like textColor and arrowIntColors so every caller uses one style. This probably relies on the views exposing these as Kotlin properties. I still need to confirm that for each one, along with whether the setters stay.

The edge case is name resolution. Here the local val is itself called textColor, so inside the block a bare textColor probably resolves to that local, not the view's property. Writing textColor = textColor would then be a reassignment of a val rather than setting the color. ReadDownloadButton has the same pattern with worksId and disableDownloadedStatus. I need to check how each of these resolves, for example by renaming the local or qualifying the receiver, instead of assuming it works. A test should confirm that each award row ends up with the viewModel's content color and, when set, the parsed arrow color.